The Preconditions class calls lazy initialization, result failure checks, coroutine delay, launch and job cancellation through a project-local helper class, KotlinHelpers in support.kotlin.runtime.helpers, and not through the Kotlin standard library and kotlinx.coroutines. Other classes in the app are being moved off similar helper wrappers. This class should depend only on the real Kotlin and coroutines APIs so that it compiles and behaves the same once the wrapper package goes away. Behaviour must stay the same: a lazy singleton, a cancellable pending job, and a delayed release launched in the activity's lifecycle scope.

Right now Preconditions sends every runtime call except the lifecycle scope lookup through KotlinHelpers. The singleton comes from KotlinHelpers.lazy. finish-style cancellation uses KotlinHelpers.cancel(job, null, 1, null). The ReleaseAfterDelay state machine calls KotlinHelpers.throwOnFailure and KotlinHelpers.delay, and the coroutine is started with KotlinHelpers.launch(scope, null, null, block, 3, null). Those signatures follow Kotlin's synthetic default-argument pattern: a mask of 1 on cancel and 3 on launch, with nulls for the omitted parameters. So the helper is probably a thin shim over the standard functions, and the dependency can be dropped without any change in behaviour.

I'm using the direct calls. kotlin.LazyKt.lazy builds the singleton. ResultKt.throwOnFailure, imported from kotlin, handles the result checks. kotlinx.coroutines.DelayKt.delay does the suspension. job.cancel takes a null CancellationException, and I cast the null so the overload is clear. For launch I call BuildersKt.launch and pass the defaults myself, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of calling a $default bridge. That avoids leaning on compiler-generated masks, and it matches the approach in RewardedAdHelper, CheckoutFlow and ExitDialogFragment, which are moving off their own wrappers too. The scope still comes from LifecycleOwnerKt.getLifecycleScope(activity), so the job is still tied to the activity lifecycle.

Edge cases: the state machine must still throw when resumed in an unexpected state, and it must still return the suspended marker when delay suspends. Both stay as they are. A null pendingJob is still skipped before cancel, and pendingJob is cleared afterwards. I still need to check whether KotlinHelpers has other users before anyone deletes it. A test should pin down three things: the release callback runs once after the configured delay, a call made before the delay cancels the pending job, and getting Companion's instance twice returns the same object.